The default-style base activity shows its rate-us prompt through a dialog class kept in the style package, not with the other shared dialogs in the ads UI package. The prompt should use the shared ads UI rate dialog, so all default-style screens get one consistent, centrally maintained rating flow.

Right now `DefaultStyleBaseActivity` imports `RateUsDialog` from `app.smartapp.style.ui`. When `showRateUs` is true, it creates one and shows it on the support fragment manager under the tag "rateUsDialog". Every other dialog this activity uses, such as `PayDialog`, `PayOrRewardDialog` and `UnlockDialog`, comes from `app.ads.ui`. The rating prompt is the odd one out, and it probably drifts from the shared version. The smallest fix is to point the activity at the ads UI dialog. The call site stays as it is: construct the dialog, call `show` with the same tag, return `showRateUs`.

I'm keeping the local variable name and the fragment tag unchanged, so any code that finds the dialog by "rateUsDialog" keeps working. I still need to check that the ads `RateDialog` has a no-arg constructor and that it is a DialogFragment, so `show(FragmentManager, String)` compiles. I also need to check whether anything else still uses the old style-package class before removing or keeping it. A test should confirm that when `showRateUs` is true, a dialog of the ads rate type is added under the tag "rateUsDialog", and that nothing is shown when it is false.